In the app-earn fragment, local variable and parameter names make the response and event handling hard to follow. The lambda parameter in the list request is called `string`, and the parsed response object takes the name `response`. The event handler's parameter is `info`, the event payload is `string`, and loop items are `taskHomeItemBean` even though they are `TaskData`. Please rename these so each name says what it holds: the raw response, the parsed response object, the event, the event's data and the task. Behavior must not change at all. This is a readability cleanup only.

Today the request callback in the package-list load receives the raw response text as `string`. It stops load-more on `mRefreshLayout` and parses that text with `JsonUtil.response2Bean` into an `OnlyStringResponseVo` that it calls `response`. Then it pulls `getData()` and parses `PkgListResponseData`. The names invert the meaning: the thing called `response` is the parsed value object, and the actual response is just `string`. In `onReceiveEvent`, the `CommonEvent` is called `info`, and the cast payload is `string`. That payload is either a login marker such as "myself_login_success" or "myself_login_out", or a package name. The two loops over `mDataList` name each `TaskData` element `taskHomeItemBean`, which reflects no type in this file.

The cause is simply naming drift, nothing functional. I'll rename the callback parameter to `response` and the parsed object to `responseVo`. That keeps the "response" word on the raw payload and marks the other as a VO, which matches the `OnlyStringResponseVo` type. I'll rename the event parameter to `event`, to match `CommonEvent`, and the payload to `eventData`. I'll name loop elements `task`, which is short and matches `TaskData`. I considered a more specific name like `pkgName` for `eventData`. But the same variable is compared against login marker strings before it is used as a package name, so a neutral name fits both uses.

The edge cases are about not altering semantics. I must keep `msg` bound to `event.getMsg()`. I also keep the separate `checkString(event.getMsg())` call rather than switching it to `msg`, so nothing changes in evaluation. The `ACTION_PACKAGE_ADDED` branch uses index `i` into `mAllChildViews`, removes the view, fires `CommonRequestManager.commonRequestEvent(task.getInstalled())` and breaks. That must stay identical, as must the iterator-based removal branch with its own `task` variable. Each loop declares its own `task` in its own scope, so there is no shadowing or clash. `onReceiveEvent` is an override, so renaming its parameter does not affect the signature seen by callers. The lambda parameter rename is purely local.

Nothing outside these methods needs to change. The renamed identifiers are all locals or parameters, so no other file refers to them. I should still scan the rest of the method bodies for any leftover use of `info`, `string` or `taskHomeItemBean` that would fail to compile after the rename.

Since this is a behavior-preserving refactor, tests should pin down the existing behavior. A login or logout event should trigger `refreshData`. A package-added event should remove the first matching child view and fire the installed request exactly once. The other branch should remove only the first matching `TaskData`. The load-more spinner should stop even when the response fails the checks.